The Wi-Fi setting test in BoneDeviceAddManagerTest repeats the same block three times. The block opens the transparent device-add window the service started, types "home-ap" and "secret-1", taps connect and idles the main looper. This repetition buries what each scenario is actually about: a device that is out of range, a combo mesh light newly in the mesh, and a mesh light that is no longer reachable. Each scenario should read as its setup plus its assertions, with the shared "fill in the Wi-Fi window and connect" step written once. Test behaviour must not change.

Today the test drives the Wi-Fi window three times with identical steps. Each time it builds a TransparentDeviceAddActivity from an intent through Robolectric.buildActivity(...).setup().get() and idles the main looper. Then it sets ed_wifi to "home-ap" and edit_wifi_password to "secret-1", clicks tv_device_connect and idles again. Only the intent differs. The first run uses the `started` intent already checked for DEVICECONNECTWIFIWINDOW, and the other two use shadowOf(page).getNextStartedActivity(). A local `window` variable is reassigned across all three. The interleaved assertions are the real content of the test, and they get lost among the UI plumbing.

I want a private static helper that takes the started Intent and does the whole open–type–connect–idle sequence. Each scenario then becomes one call followed by its assertions. I keep the helper narrow on purpose. I could fold the BoneWIFISetting service call or the status assertions into it, but those are the parts that differ: the first scenario asserts Setting and then idles 61 seconds, and the mesh ones call removeNode or check the received payload. Keeping them visible in the test body is the point. I also don't parameterise the SSID or password, because every call uses the same values. That can wait until a scenario needs something else.

Ordering matters. In the middle scenario, MeshNetwork.getInstance().removeNode(0x0005) has to happen after the connect and idle, and before the Set assertion and the check on light.received. In the last scenario, the NotSet assertion for iot-light-5 must come right after the third connect. That assertion currently sits at the end of the method, directly after the repeated block. It has to stay in the test method and must not end up inside the helper. Otherwise every call would assert NotSet for iot-light-5 and break the middle scenario. The helper's final idle keeps the same timing, so anything posted by the click still runs before the caller's assertions. Passing the intent as a parameter keeps getNextStartedActivity() evaluated at the same point in each scenario.

No other code needs to change. The helper relies on Intent, TextView, Looper and R already being used in this test, though I should confirm that android.content.Intent is imported, since the test so far only used the intent through a local variable. The `window` local goes away from the test body entirely.

The assertions themselves stay the same, so the test still checks the same things. The out-of-range device goes Setting, then NotSet after 61 seconds. The newly joined combo mesh light goes to Set and receives a payload containing "home-ap". The unreachable mesh light ends NotSet. A short doc comment on the helper explains what it does, so the scenarios read without looking inside it.